The tweet-posting code calls its StatusUpdate variables by abbreviations like "stuts" and "sta", which are hard to read and look like typos. Renaming them to clear, consistent names would make the posting path easier to follow and maintain. Behaviour must not change.

The task class takes varargs of StatusUpdate in postTweetWithImage, and the parameter is named "stuts". That method attaches the compressed PNG from activity.postImage to the first element under the name "Gunntama.png" when a preview image exists. It then passes that same element to activity.twitter.updateStatus. In TweetActivity, the file-picking branch builds a StatusUpdate called "sta", attaches the file, and executes TweetUpdateTask with it. Neither name says what the variable is, and "stuts" reads like a misspelling.

I rename the varargs parameter to "updates" and the local in TweetActivity to "update". Both names match the StatusUpdate type and each other. This is a pure rename: indexing stays at updates[0], and the compress, media and updateStatus calls are untouched. No new test is needed beyond checking that the project still compiles. I should also look for any other leftover abbreviations of this kind elsewhere.